In a chat, long-pressing a second message while others are already selected wipes out the whole selection and starts the action bar over, so only one message can be picked. Each further long press should add that message to the existing action mode instead.

Right now onItemLongClick toggles the tapped message in ChatAdapter.selectedMessages. Then, whenever the set is non-empty afterwards, it builds a new ChatActionModeCallback and calls startSupportActionMode. Starting a new mode ends the one already on screen, and ending a mode probably clears the shared selection. So every long press after the first throws away what was picked. The fix is to check whether the selection was non-empty before toggling, which means a mode is already showing, and start a mode only on the transition from empty to non-empty.

Edge cases: deselecting the last message leaves the set empty, and nothing new starts. I still need to check how the existing mode's title, count or finish reacts when the set changes under it. The event stays unconsumed here. A test should long-press two messages and assert that both stay selected and that startSupportActionMode runs once.